The Smashrun upload code no longer matches the current workout model. The workout summary and track point classes have renamed their fields (distance and duration now come through getters, notes, heart-rate, feeling, app-version and segment/time fields have new names), and the sport is now stored as an id, not a name. As a result this exporter no longer builds. The Smashrun export should work against the current model again and send the same JSON payload as before. A workout whose sport is not recognised should still be refused before any request is made.

The upload method loads the workout holder, takes its session summary and builds a JSON object for Smashrun. It guards on `sess.sportName` being null or empty, then reads `sess.distance`, `sess.duration`, `sess.notes`, `sess.heartRateAvg`, `heartRateMax`, `heartRateMin`, `sess.feeling` and `sess.appVersion`. In the point loop it reads `point.segmentNumber` and `point.time`. None of these match the summary and point classes any more, so the file fails to compile. The fix is to map each old name to its current counterpart.

Most of the mapping is one-to-one. Distance and duration now come from `getDistance()` and `getDuration()`, and I keep the divide by 1000.0 so 5000 m and 1,800,000 ms still become 5.0 and 1800.0. Notes becomes `note`. The heart-rate fields become `evrHr`, `maxHr` and `minHr`, and the average is still truncated with an int cast. The howFelt switch now runs on `fitness`, and the app version comes from `appVersionCode`. On track points, the pause check compares `segment`, and the clock value comes from `timeRelative`. Energy, startTime, weather and the segment's `duration` and `heartRate` keep their names, so the kcal conversion and the heart-rate averaging stay as they are. The other exporters that read the same model, the Mivatec and Google Fit backups, need the same renames. I should check that nothing else still uses the old names.

The sport guard needs more thought. There is no sport name string to test any more, only the numeric `sport` id. I could check for a sentinel value such as zero, but the Google Fit mapping treats 0 as running, so zero is a real sport. Looking the id up in `SportTypes.getById` and rejecting on null keeps the intent: an unidentifiable sport is refused with `Result.ERROR`, before any connection is opened and with no exception set. This does change which workouts are rejected, though. Any id missing from that table now fails even if the workout is otherwise fine. That seems right for an unknown sport, but I'll confirm the table covers every sport the app can record.

The point and segment iterators hand back plain objects here, so the assignments need explicit casts to `TrackPoint` and `WorkoutSegment`. I would rather make the iterators generic at the source. That touches the provider utilities and their other callers, so for this change I cast and keep it local. If those iterators ever yield other types the casts will throw, so it's worth checking what they return.

The loop's behaviour has to stay exactly as it is. When the segment changes, the index of the next kept point goes into the pauses array, and the gap across the pause is not added to the distance. Points whose time does not increase are skipped for every array, so clock stays strictly rising and all the value arrays stay the same length. The heart-rate samples still come from summing segments whose duration is below the point time. Swapping field names must not reorder any of this.

Tests should cover several cases. A workout with an unknown sport id should return ERROR with no request and no exception set. A known sport should produce distance and duration in km and seconds. Fitness values 0 to 4 should map to the howFelt strings, and other values should leave the key out. appVersionCode should appear as externalAppVersion. A segment change should record a pause index without adding the gap distance. Repeated or backwards timestamps should leave the arrays the same length.